Opening the group message record list without a type extra crashes it. The activity already allows for a missing type, but building its list fragment forces the value to be non-null. Without a type, the screen should still open and show its record list.

Right now GroupMsgRecordListV2Activity reads `type` as nullable, and it already copes with the null case around lines 58-59. Then it calls `NoticeTemplateFragment.create(type!!, "")`, which throws a NullPointerException whenever no type was passed in the intent. That cancels out the null handling earlier in the activity. The `!!` is there because `create` declares `businessType: String` as non-null. Inside, `create` only does `args.putString(BundleKeys.BUSINESS_TYPE, businessType)`, and Bundle takes a null String without complaint.

My fix is to make the `create` parameter `String?` and pass `type` straight through. Another option is to substitute an empty string at the call site, but that would make an empty value look like a real one. Passing null just leaves the argument unset. I still need to check how NoticeTemplateFragment reads BUSINESS_TYPE back and whether it tolerates null there. Java callers of `create` are unaffected. The test should log in, start the activity with no extras, and wait for the request to finish. It should then assert that the fragment in `fllyt_container` is added and the activity is not finishing.